Crash and analytics setup still reads its debug flag from the old core config class, while the rest of the app is moving to the app-state config. If both stay around, debug builds could turn on Fabric debug mode from one source while analytics and crash reporting follow the other. The Fabric defaults (worker executor, logger, initialization callback, device identifiers) are also built through unclear helper names nobody can read. Fabric should take its debug flag from the app-state config, and its defaults should be written with the SDK's named types, with no change in behaviour.

The factory builds a Fabric instance by hand. It sets the Crashlytics and Answers kits, sets `builder.h` from `appIdentifier`, and copies `AppConfig.debug` into `builder.f`. Then it fills each remaining builder field only while it is null. The executor comes from `k.a()`. The logger is one of two `io.a.a.a.b_2` constructors, chosen by `builder.f`. The callback is `io.a.a.a.f.d`. The identifiers come from an `o` built from the context, app identifier, `builder.g` and the kit map values. I can't tell from these names what each default really is, so the debug wiring is hard to check.

The main need is the config source. `PerformanceTracker`, `DeviceAttributes` and `EventSender` are all moving to `AppConfig2`, with `codebase` becoming `codeBase`. This factory has to read `AppConfig2.debug` as well, or Fabric's debug mode could disagree with whether `PerformanceTracker` sends events. While I'm in here, I'll write the defaults with named SDK types. The executor becomes `Executors.newCachedThreadPool()`, the logger becomes `DefaultLogger` at `Log.DEBUG` in debug and `Log.INFO` otherwise, and the callback becomes `InitializationCallback.EMPTY`. The identifiers become an `IdManager` with the same four arguments. I think these match the old helpers, but I still need to confirm that the old two-constructor logger really meant debug versus info level.

I'll keep the manual construction rather than switch to some other builder path. The later static registration, which the other factories depend on, expects this exact sequence. The null checks also stay as they are. Since `h` is set before the checks, the package-name fallback still never runs. The kit map is still built from `builder.b`, the two kits.

A test should pin down a few things. With `AppConfig2.debug` true, the Fabric instance is in debug mode and its logger is at debug level. With it false, the logger is at info level. The callback should be the empty one, the executor non-null, and the identifiers built from the app identifier rather than the package name. I also need to check that nothing else still imports the old config class before it is dropped.